The alarm scheduling code is hard to read and review. Weekday handling compares against bare numbers 1 to 7, so every reader has to remember that Monday is 1 and Sunday is 7. Several helpers assign a result to a local variable only to return it on the next line, and one list is copied into a second name for no reason. A similar tidy-up is wanted in the date and task-instance code. Please clean this up without changing any behaviour: the same alarms, reminder times and weekday decisions must come out as before.

The alarm code makes three weekday decisions. The undated-task reminder check, `shouldRemindForSomedayTasks` and `reminderTimeForDate` each switch on `date.dayOfWeekWithSundayLast()` and match literal integers 1 through 7. The comments explain that Monday is 1 and Sunday is 7, but the branches only say `1 ->`, `7 ->`. A mistake such as mapping 6 to Sunday would be easy to make and hard to spot. The scheduling helpers `scheduleAlarmWithTime`, `scheduleAlarmWithMinusDays` and `scheduleAlarmWithMinusMinutes` each build a `ScheduledAlarm` into `newInstance` and then return it. In the dated-alarm loop, `limitedInstancesInvolvingCurrentUser` is just another name for `futureInstancesInvolvingCurrentUser`. Its name suggests a limit that never happens.

This is a readability problem, not a functional bug, so the fix should not touch behaviour. For the weekdays I will match on named weekday constants on `LocalDate` (`LocalDate.MONDAY` through `LocalDate.SUNDAY`) and keep the existing `else -> error(...)` branches. I am not switching to an enum or rewriting `dayOfWeekWithSundayLast`. Its Int return type is used elsewhere, and changing it would widen the change for little gain. Named constants leave every `when` the same shape and make each branch read correctly on its own. The builder helpers will return the `ScheduledAlarm` expression directly. The redundant list alias goes away and the loop iterates `futureInstancesInvolvingCurrentUser`.

The main risk is the constants' values. `dayOfWeekWithSundayLast` still returns 1 for Monday through 7 for Sunday, so `LocalDate.MONDAY` must be exactly 1 and `LocalDate.SUNDAY` exactly 7. I need to check that their type is Int, or the `when` will not compile against an Int subject. If a value were off, two functions would throw through their `else` branch. `shouldRemindForSomedayTasks` is worse because it has no `else`: a mismatched day would silently leave `shouldRemindToday` false and skip the weekly reminder. I also need to check that no other weekday numbering convention, such as one with Sunday first, uses constants with the same names.

The same tidy-up belongs in the neighbouring code. In `LocalDate.equals`, the `other as LocalDate` cast is redundant after the `is` check, because smart casting already applies. The `.toInt()` calls on `MAX_MONTH_VALUE` and `DAYS_PER_CYCLE` can go if those constants are already Int, which I need to confirm. `monthsUntil` should use a `MONTHS_PER_YEAR` constant instead of a bare 12. In `TaskInstanceFactory`, the parameters `p` and `s` become `persons` and `imageKey`, the `t1` temporary goes, and `calculateEndDate` returns its `if` expression directly. The comment about sort-key order must follow the rename, so it refers to the persons list.

None of this should change output. The sort key is still built in the order of the persons list, a task with no stop date still runs to `Const.MAX_DATE`, and the minus-days alarm still shifts only the date and then takes the person's time for that day. I will keep the existing comments on these points, changing only the list name in the sort-key comment, because they describe behaviour that stays the same.

Tests should fix the weekday mapping so it cannot drift. For one date on each of the seven weekdays, `reminderTimeForDate` should return the matching per-day field. `shouldRemindForSomedayTasks` should be true only when `reminderFutureTasksDay` equals that day. The undated-task check should read the matching `reminderUndatedTask…` flag. A test that runs every date of one week through these functions without an exception also checks that the constants cover all seven values from `dayOfWeekWithSundayLast`. Existing alarm scheduling tests should pass without changes.